The camera-manager screens, including the one for changing a camera's password, are written against class and method names that are unclear single letters: a fragment base class `h`, lifecycle hooks like `a`, `e`, `r` and `s`, `EventBus.a()`, and HTTP types `y`, `ab` and `ad`. This code does not read or build cleanly against the standard support library, EventBus, ButterKnife and OkHttp APIs. The password screen should use those libraries' real names while behaving exactly as it does today. Only then can people maintain it and trust that its lifecycle and menu callbacks are actually wired up.

Today the fragment extends `h` from `android.support.v4.a`. Its constructor calls `m()`, and it overrides methods named `a`, `e`, `r` and `s`. From their bodies I can tell what each one is. The three-argument `a` inflates `fragment_change_credentials`, binds views and reads the `camera_device`, `camera_device_id` and `camera_name` extras. The menu pair inflates `menu_save` and handles `action_save`. `e` unbinds. `s` and `r` unregister and register with `EventBus.a()`. The HTTP request is built with `y`, `ab.a_2` and `ad`, and the code reads `response.g` and `response.c_4`. The intent throughout is plain, but none of it uses the names the support library, EventBus, ButterKnife or OkHttp actually publish.

This matters beyond readability. Against the published `android.support.v4.app.Fragment`, a method named `a` or `r` is not `onCreateView` or `onResume`. The `@Override` annotations only line up if these odd names exist somewhere. So I want every such call to map onto its real counterpart. `m()` becomes `setHasOptionsMenu(true)`. The lifecycle and menu hooks become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `onPause` and `onResume`. `h()` becomes `getActivity()`. `ButterKnife.a`, `unbinder.a()` and the EventBus calls become `bind`, `unbind`, `getDefault().register` and `getDefault().unregister`. For OkHttp, `new y()` becomes `OkHttpClient`, the builder chain becomes `Request.Builder().url(...).build()`, and the call becomes `client.newCall(request).execute()`. The body is read through `body().string()` and the status through `code()`.

One alternative would be a thin adapter layer that maps the short names onto the real API, which would keep every call site untouched. I'd rather rename in place. An adapter hides what is going on and has to be kept in step with library upgrades. It also leaves the `@Override` methods meaning nothing to anyone reading the file. A direct rename keeps each method body line for line, so the logic stays easy to compare.

The control flow must not shift. Save still does nothing if `accessResult` is null. A mismatch between `mNewPassword` and `mConfirmPassword` still sets the same error text and falls through to the super call. Only the part of the URL before `?` is logged. The progress dialog is still dismissed right after the call returns, before the body is read once. The success paths stay the same: a 200 with an empty body, an XML `code` of "200", or a 200 whose parsed XML `code` is something else. The method `a()` from interface `e`, plus the `b(...)` and `a(next)` calls, are left as they are here and need a separate look later. Touching them now would widen the change without a clear mapping.

The sibling fragments follow the same pattern. These are `AddCameraActivityFragment`, `SettingsActivityFragment` (a `DialogFragment` with `onCreateDialog` and `AlertDialog.Builder`) and `CameraPairingActivityFragment`. They should move together so the package builds as a whole. The activities hosting these fragments, and anything that calls them by the old method names, probably also need a look.

A test should check the wiring, not just compilation. When the fragment resumes it should be registered on the default EventBus, and on pause it should be unregistered. The save item should appear in the options menu. Mismatched passwords should set the error and send no request. Using a mock HTTP server, a 200 response with an empty body should finish the activity and return "Ok". A non-XML error body should come back unchanged as the result.